When the web page sends an "openOtherLink" message, the app currently hands whatever string arrives straight to the system as a view intent, even an empty one. It should launch an external viewer only for real http or https web addresses, and quietly ignore anything else.

Right now the "openOtherLink" case in WebActivity reads the "url" field with JsonUtils.getStringValue, parses it with Uri.parse and starts an ACTION_VIEW intent with no check at all. So an empty string, or any scheme the page cares to send, ends up going out as an intent. That is probably why odd resolver behaviour or a crash can follow when nothing can handle it. The message comes from page content, so the native side should decide what it is willing to open. I'll guard the intent with a case-insensitive match on http:// or https:// followed by non-whitespace. That is narrower than checking Uri.getScheme, and it rejects blank or bare-scheme input in one step. Inputs that fail do nothing, with no error sent back to the page.

The test in WebActivityTest should clear the shadow's started activities first. Then it should send an empty url and assert that no activity was started. Finally it should send "https://example.com/" and assert that the next started intent's data string is exactly that. It would also be worth a look at whether getStringValue can return null for a missing key, because calling matches on null would throw.